The angle parameter of the hand-area check in HandGestureDetector is misspelled "angel", which makes the bearing comparison confusing to read and search for. It should be spelled correctly, and the gesture detection behaviour must stay exactly the same.

In inArea, the last parameter is named angel. It is compared against min and max, which are mfBearing minus and plus a 20-degree deOffset, and against th, which is 360 minus that offset. This lets the check accept angles near the hand's bearing, wrapping below zero as the comment describes. The name is just a typo for angle. It reads like an unrelated word and makes it harder to grep for angle handling. The fix is a straight rename of the parameter and every use of it inside the return expression. I leave the boolean logic, the deOffset value and the comment as they are, so the method's results do not change.

The parameter is local, so callers passing by position need no change. Other places in the project may carry the same misspelling, probably in related gesture code, and those still need a look so the naming is consistent. Since this is purely a rename, the main check is that the code compiles. A test could pin inArea's existing behaviour: with a bearing of 10, angles between 0 and 30 and above 340 are accepted, and angles well outside that window are rejected.